The binding classes look up the toolbar through a third-party library's resource ids instead of the app's own. Because of this, the toolbar lookup only works if that library's id happens to match our layout. They also don't answer the generic variable-setting call properly. Bindings should resolve their views from the app's own R ids and give a correct answer when a variable is set by id.

DrarotorWebFragmentBindingImpl registers slot 1 in sViewsWithIds with io.intercom.android.R.id.toolbar, while slot 2, the drarotor_web_view, already uses lv.chi.spendo.business.R.id. The toolbar lookup is correct only if the Intercom library's toolbar id is the same as the one our layout uses, so I'm switching it to lv.chi.spendo.business.R.id.toolbar. Sibling bindings have the same problem, with Intercom or Stripe ids or helper id classes. I'm fixing those alongside so every binding resolves ids against the app's R.

The class also needs a setVariable(int, Object) override. setViewModel here has an empty body, so this binding has no bindable variable, and setVariable should simply return false. I'm not routing BR.viewModel to setViewModel, unlike the scanner and slot-clients bindings. Claiming the variable was consumed would be misleading when nothing binds it.

A test should pin down two things. Inflating the layout should give a non-null toolbar and web view in slots 1 and 2. Calling setVariable with any id should return false.